The lens renewal quantity picker screen cannot compile or run. All of its view fields carry @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The screen also implements a method named showOrderDetails, but ReviewContract.View2 now declares the selection callback as showSelection, so the fragment no longer satisfies its contract. Other fragments and presenters in the app have the same broken bindings and mismatched contract names. The quantity picker needs to build again, bind every view to the right layout element, and receive the chosen order and pricing through the contract.

Right now every view field in LensRenewalQuantityPickerFragment is marked with a bare @BindView: the left and right price containers, product containers, names, SKUs, quantity prices, the total and discount prices, the swipe-refresh layout, both quantity spinners, the next-step button and the summary container. ButterKnife needs an id for each binding, so this cannot generate a binder. I am giving each field its layout id. Most ids follow the field name in snake case, for example left_quantity_price and summary_container. One does not: swipeRefreshLayout maps to pull_to_refresh, while btnNextStep maps to btn_next_step, the same id the other step fragments use. The layout is probably where these ids are defined, and I still need to check that each one exists there with the matching widget type. A wrong id would only fail at bind time.

The second problem is the contract. ReviewContract.View2 now declares showSelection(OrderItem, ProductComparison). The fragment still overrides showOrderDetails, so its @Override has nothing to override and the required method is missing. I am renaming the method rather than adding an adapter method or restoring the old name, because the interface is the source of truth. The rest of this batch renames callbacks to showSelection, showItem, select and showMessage, so the new name fits. The method body stays as it is: it stores pricingSelection and makes the next-step button and the summary visible.

The presenter that calls this view method probably has to use the new name too, and I need to check that. A useful test would be a fragment test that inflates the screen and confirms every bound view is non-null. It should also call showSelection and assert that btnNextStep and summaryContainer become visible.